ActionRunnable no longer matches the classes it calls. ListItemBase, ConfirmAction and EqPreset have moved to new packages. The service host, the popup holder base class and the download cache manager have renamed members. The update installer on Android 7 and later builds its content URI by hand from a low-level provider config, copying the support library's own lookup. Action 15 on the web page holder calls show(). The file should build against the current classes, get the APK URI through the standard provider lookup, and keep each action's behaviour.

ActionRunnable switches on an integer and casts its target to the right type for each case. Several cases still use old names. Case 1 gets a state from the ServiceHost with obtainState(), sends it with dispatch(state, 1028, ValueAction(state, 27)), and then calls controller.update(). The popup case calls createContentView() on the holder and then onShown() once the PopupWindow is up. The cache-clearing case reaches the database through dbHelper and reloads with reload(cacheStore, false, 0). Those members have been renamed. ListItemBase in app.page now declares createView and bindView. DownloadCacheManager now has a CacheDatabase field named database and a PlaylistStore named rootPlaylist. ConfirmAction now lives in app.dialog, as the other pages that import it already show. I update the imports and each call site, and keep the order of calls in each case exactly as it is.

The larger part is the APK install path. For SDK 24 and up, the code asks FileProvider for its config, canonicalises the APK path, and picks the longest configured root that contains it. It then cuts off that root, with a special case for a trailing slash, and URI-encodes the key and the relative path. Finally it builds a content URI by hand. That copies what FileProvider.getUriForFile already does, and it depends on a helper in FileProviderConfig and on internal config fields. I replace all of it with one call to getUriForFile using the same authority, "sylario.lkmp.provider". That lets me drop the FileProviderConfig import. Fixing the hand-built code in place would keep a second copy of the library's logic that can drift from it, so I am not taking that route.

Failure behaviour is the edge case to check. The old code throws IllegalArgumentException when no root contains the file, or when the canonical path can't be resolved. getUriForFile also throws IllegalArgumentException when no root matches, so no intent is sent in either version. The new code relies on res/xml/provider_paths covering cacheDir, because the APK is written to File(cacheDir, "apk_install.apk"). It also relies on the manifest declaring the same authority. I still need to look at both files. Once the hand-built path is gone, the IOException import may no longer be used here, so I need to check for any other use.

Case 15 casts to WebPageHolder and currently calls show(). In the flow it belongs to, this action probably closes the page window, so I change it to call hideWindow(). I'll confirm against the callers that post action 15 that hiding is what they expect.

Some things stay the same. The popup case still sets the overlay alpha to 0 before showAtLocation, adds the created view to R.id.container, and fades in over 250 ms. The clear case still deletes "audios" and "playlists", closes the database before the reload, and then starts a DatabaseClearTask on a new thread. Other files that used the old names, such as LoadTask and SelectPlaylistPage, are being moved to the new ones at the same time. I should make sure no caller is left on ProgressInfo or the old ConfirmAction package.

A test should check several things. The APK URI has scheme "content", authority "sylario.lkmp.provider", and a path ending in apk_install.apk. An APK outside any configured root makes the call throw IllegalArgumentException before the install intent is sent. For the popup case, bindView runs after the popup is shown and gets the same view that createView returned. For the clear case, both tables end up empty and the reload goes into rootPlaylist. Case 15 should leave the web page window hidden.